The columns test taps a news row whose routing comes from a `switch_type` field the test writes into its own padding articles. So it checks how the app handles data the test invented, not the items the stub server ships. The 专题 column is not covered at all. The test should tap a news item that comes from the server's own data and still confirm that it opens `TxtImgNewActivity` with the right `conID` and that the hit is counted. It should also confirm that opening 专题 and tapping a topic's item opens that item's own page.

Today the test fills the stub `MobApi` article list with 13 padding items. Each carries `"switch_type":"new"`, so the row at position 3 routes only because the test set that value. I want the padding to look like plain filler. I'll drop `switch_type` from it and tap a row the stub server provides with its own routing. Position 1 is probably such a shipped item, and I'll confirm that against the stub data. The rest of the check stays the same: the next started activity is `TxtImgNewActivity`, its `conID` equals the tapped item's id, and the matching article's `hits` rises by exactly one. Looking that article up in `arts` by id still works, because the shipped items live in the same static list.

The other test classes are moving the same way, away from calling into the app's internals and towards driving it from the launcher as a user would. `StartTest` now has `click`, which performs the item tap on a list or grid row, and `tapRow`, which waits for a row's text, taps it and follows the activity it starts. I'll reuse those for 专题 rather than open a topic activity directly with a hand-built intent. Going through the app means the column's own menu wiring and the topic list's item handling are both exercised.

For 专题 I'll click the tab by its label on the home decor view. Then I'll tap the row "灯会观灯指南" and assert that the opened activity's `conID` is "3101". That only holds if the stub server lists that topic item with that id, which still needs a check. `tapRow` waits up to its own timeout for the row, so slow loading of the topic list should not make the test flaky. A missing row fails with the row's text as the message.